The ad helpers report their failures with bare numeric codes such as 50001 and 50000. Each code's meaning lives only in comments, and each helper repeats it on its own. The codes should be named in one shared place, so every adapter reports the same failure consistently and readers can tell what each code means.

Right now BaiduRewardVideoHelper's load checks param.getAdUnitId(). If the id is null, it calls callbackRequestFail with the literal 50001 and returns. The Baidu, GDT, CSJ and WeMedia helpers do the same thing with their own copies of 50001, 50000, 50005 and 50008. Nothing ties those numbers together, so a typo in one adapter would go unnoticed. I'm pointing this call site at CoreErrorCode.adIdIsNull in the core package, next to AdParam and IAdListener. That way the meaning is carried by the name and not by a comment. The check itself, null only, stays exactly as it is. An empty string still gets through, and fixing that is out of scope.

The import goes in with the other core imports. The remaining helpers move to CoreErrorCode in the same sweep. A test should confirm that adIdIsNull still equals 50001, so callers who compare numeric codes see no difference. It should also confirm that a null unit id still produces a request failure with that code and never reaches the SDK.